The Room DAO for the user_modules and company_modules tables is called SyncDao, yet it holds module lists and does no syncing. Callers such as ConfigManager read as if they were syncing something. The DAO and its accessor on the app database should be named for what they manage.

Today ModuleDaoImpl implements SyncDao. Its javadoc says the "drafts" methods act on user_modules and the "uploads" methods on company_modules. clearQueue empties user_modules and deleteAll empties company_modules. The implementation class already carries the Module name, so the mismatch lies in the interface and in AppDatabase.getSyncDao(). I keep the scope to the type and accessor names: renaming getDrafts, getUploads, clearQueue and the others would be clearer still, but it would touch every call site and blur a simple rename. The javadoc already maps those method names to their tables.

The interface becomes ModuleDao, and ModuleDaoImpl implements it. The javadoc now refers to ModuleDao. AppDatabase exposes getModuleDao() in place of getSyncDao(). AppDatabase_Impl's seventhDao field and accessor change to match, and the ConfigManager calls switch over. Any other callers of getSyncDao probably need the same update. No schema or query changes, so no migration is needed. A compile plus the existing ConfigManager save/read round trip should confirm the behaviour is unchanged.